The signin tests only cover the happy path for social login: a Facebook token that successfully registers a new customer. Nothing checks what an existing customer sees when Facebook answers with an error, or when they tap Google sign-in on a device that has no Google account. Both failures should leave the user on the signin form: a "cancelled" dialog for the Facebook error, and a "no Google accounts found" toast for Google, with the activity not finishing. Add a test for this, and keep the Facebook-faking setup easy to reuse across tests.

Right now facebookRegisters fakes Facebook inline. It clicks login_facebook, picks up the started FacebookActivity intent, and pulls the LoginClient request out of the "com.facebook.LoginFragment:Request" bundle. It then reflects on LoginClient$Result.createTokenResult with the exact parameter types, builds the result parcelable, and feeds it back through receiveResult with RESULT_OK. To test an error answer I would have to copy all of that and only swap the factory method, which is createErrorResult with string arguments. Copying it would be noisy, and the reflection is fragile.

So I am pulling the fake out into a static helper, facebookAnswers. It takes the activity, the factory method name and the remaining arguments, and puts the request in front of them. A lookup with getDeclaredMethod needs exact parameter classes. That is awkward when the arguments vary, and a null argument would break any class derivation. Instead I scan getDeclaredMethods and match on the name and on parameter count equal to the request plus the given arguments. One edge case is an overload with the same name and count. If two matched, the loop would deliver two results, so the match is probably unique for these factories, but that still needs a look against the SDK in use. facebookRegisters then shrinks to a single call passing the AccessToken, and its assertions stay as they are.

The new test confirms an existing customer's mobile and has Facebook answer createErrorResult with "denied" and "The user denied". It asserts that the latest dialog's title is R.string.cancelled. Next it grants READ_CONTACTS, presumably so the Google path gets as far as looking up accounts rather than stopping at a permission request. It clicks login_google and waits until the latest toast reads R.string.no_google_accounts_found, because that check may run asynchronously. Finally it asserts that signin is not finishing, so neither failure signs the user in or closes the form.

These tests only pass if the app really shows that dialog title and that toast. If either assertion fails, the production handling needs a look. New imports such as Manifest, ShadowDialog, ShadowToast and assertFalse may be needed if the file lacks them.